Reading one plan by id, or clearing all plans, through the plan repository runs the database work on whatever thread the caller is on. Called from the main thread, this can block the UI or trip Room's main-thread check. Both calls should work from any caller thread.

In DefaultPlanRepository, getPlanById calls localSource.getById directly and force-unwraps the result. deleteAllPlans calls localSource.deleteAll directly. Both are suspend functions, but they never leave the caller's context. A coroutine started on the main thread therefore runs the query right there. The repository already takes a dispatcher in its constructor, so the fix is to wrap each DAO call in withContext(dispatcher). That is probably what the other operations do, though I should confirm. I prefer this over making callers switch threads, because it keeps the threading choice in one place. In getPlanById, the !! stays inside the block. A missing id still throws, as the comment promises, and the exception simply propagates out of withContext.

A test should build an in-memory PlanDatabase and pass Dispatchers.IO to the repository. It should create a plan, read it back by id, call deleteAllPlans, and check that getPlansStream emits an empty list.